After a customer changes their mobile number in the SMS preferences flow, the app has no way to refresh and record the updated profile from work that is already running in the background. Today the profile repository can only fetch asynchronously, through a callback. A background service that already runs off the main thread needs to fetch the profile, save it on the device, and know whether that worked. It should then reply to its caller. Screens such as the manage-phone-number step can then rely on the profile stored on the device instead of starting empty.

Right now `getProfile` in `CustomerProfileRepo` enqueues the call on `profileApi`. All the real work sits inside `onResponse`. That code reads the active profile from `CustomerProfileUtil`, returns `GetProfileResult.Failure` when the response is unsuccessful, the body is null, or there is no active profile, and otherwise merges the body into a copy of the active profile. The merge always takes the addresses, and falls back to the existing values for the phone, the loyalty card, the ads opt-in and the division. It then saves the merged profile and reports success. Nothing else can reach that logic. The `CustomerProfileIntentService`, which already runs its work on a worker thread, would have to wrap the callback with a latch or nest an async call inside a synchronous handler.

I'll pull the response handling out into a private `record(response)` that returns a `GetProfileResult`. `getProfile` will forward whatever it returns to the callback. Alongside it I'll add a blocking `fetchProfile()` that calls `execute()` on the same call and maps an `IOException` to `Failure`, just as `onFailure` does. Keeping one merge path means the async and blocking callers cannot drift apart. The blocking variant must only run off the main thread, and the KDoc will say so. `fetchProfile` catches only `IOException`, so any other exception from `execute()` or `record` propagates to the caller rather than becoming `Failure`.

The intent service will inject the repo. It will add a get-profile action and reply with an empty bundle on success, or with `ServiceHandler.ERROR` otherwise. Tests for `fetchProfile` should cover four cases. A successful body merges over the active profile and is saved; null fields keep their old values, while null addresses become an empty list. An unsuccessful response, a null body, or a missing active profile each yield `Failure` and save nothing. An `IOException` yields `Failure`. Finally, `getProfile` should still deliver the same results through its callback.